The test suites build account names and product titles with odd tags such as "h3", "h7addr", "h8main", "h10login" and "h12cart". These tags have no meaning to anyone reading the tests and make the fixtures look arbitrary. The names should describe what each test exercises (reg, addr, cart, order, login and so on) so the suites read cleanly, with every test keeping its present behaviour.

In this model test class, register(...) receives a tag, and registrationRefusesATakenName also builds the same email by hand as the tag plus RUN plus "@example.com". The tags are "h3reg", "h3addr", "h3cart" and "h3order". The "h3" part tells the reader nothing. The name in each test already says which feature it covers, and the RUN suffix probably keeps addresses unique across runs. So I drop the prefix and keep the descriptive part: "reg", "addr", "cart", "order". In the refused-registration test, the tag passed to register and the hand-built email have to change together. If they drift apart, the second registration no longer targets a taken name and the assertion that isFlg is false would start failing.

The same prefixes appear elsewhere and should be cleaned up at the same time. Other files use System.nanoTime for uniqueness and get plain tags. Nicknames like "h8" and "h12" become readable ones such as "main_nick" and "cart_nick". The supply product topic "h3 新品" becomes "新品" in both the release calls and the topic assertion. The VIP login "h10co" becomes "vipco", which keeps it a short, plain identifier. No test behaviour changes. The existing assertions already check the outcomes, so passing suites confirm the rename.